The party seat view binds each seat's video through the Agora controller's plain local and remote setup calls. It should use the controller's default local and remote video setup, so that seats render consistently with the rest of the live module's video setup.

In the seat view, when a seat has video, the code checks whether the uid (cast to long) equals UserUtil.getUserId2(). It then calls setupLocalVideo or setupRemoteVideo on agoraFuController with a new surface from mBinding.seatContainer.createSurfaceView(). After that it hides the mic decoration. The controller API is moving toward explicit "Default" variants of these calls, so this site should call setupLocalVideoDefault and setupRemoteVideoDefault instead. The local-versus-remote branch and the fresh surface per call stay as they are. I am choosing the default variants, not a variant with custom render settings, because seats have no special display needs that I know of.

The other video call sites in the module probably need the same switch, and those still need a look. A test should check that the current user's uid goes to the local default setup and any other uid goes to the remote default setup. It should also check that handleMicDecorationVisibility(false) still runs in both cases.